Two fixes are needed in the LDAP certificate button. First, exporting a certificate to a file named without an extension should still produce a ".cer" file, and the overwrite check should apply to that file. Second, a read-only property descriptor should disable the component only when it is configured to disable while not editing.

In the save chooser's approveSelection, the path is taken straight from getSelectedFile(). If the user types a name without ".cer", the file is written without an extension. The Files.exists overwrite prompt also checks the bare name, not the file the user actually wants. I will append ".cer" when the path string does not already end with it, before the existence check, so the confirmation message formats the final path. The check is case-sensitive, so "x.CER" would become "x.CER.cer". That is acceptable for now, but worth noting. I still need to confirm that the code saving the file after approveSelection uses this adjusted path and not getSelectedFile() again.

In propertyDescriptorChanged, any read-only descriptor currently calls disableForNotEditing(true), even when the owner has turned off getDisableWhenNotEditing(). Gating on that flag keeps the two consistent. Tests should cover two things: the extension is appended exactly once, and a read-only descriptor leaves the component enabled when the flag is false.